Every screen that talks to the server builds its own Volley request: it reads the API base URL from secure storage, attaches the auth headers, sets the same 20-second no-retry policy and creates a new request queue. Every screen that moves to another screen also repeats the same four-line fragment transaction with the enter/exit animations. The verification screen is one of many copies of both. The request and navigation behaviour should each be defined in one place that all screens share. A change to the base URL, headers, timeout or transitions should then touch one spot instead of every screen.

The verification fragment currently posts the entered code to "/api/biker/verify/" plus the stored UserID. To do this it reads "api_url" from SecurePreferences and builds a JsonObjectRequest with an anonymous subclass whose getHeaders returns authHeaders(). It sets a DefaultRetryPolicy of 20000 ms with zero retries and adds the request to a fresh Volley queue. On success it hand-builds a FragmentTransaction with the enter, exit, pop_enter and pop_exit animations, replaces content_fragment with PaymentActivity and adds the transaction to the back stack. The rental code in MyFragment, getStationsInfo in MainActivity, and navigation in LoginActivity and PaymentsActivity all repeat the same boilerplate.

I'm routing requests through a shared send(context, method, path, body, listener, errorListener) helper on MyFragment, and navigation through openScreen on MainActivity. The alternative the code hints at is to keep the inline requests and only extract authHeaders, as already happens. That still leaves the URL prefix, retry policy and queue creation copied everywhere. send has to be callable from MainActivity, which is not a fragment, so it should be static and take a Context; MainActivity calls it as MyFragment.send(this, …). It takes only the path, so the helper presumably owns the "api_url" prefix, the auth headers and the 20000/0 retry policy. I still need to confirm it reproduces each of those exactly. openScreen should keep the same animations, the same replace into R.id.content_fragment and the back-stack entry, so that behaviour is unchanged.

In this file I drop the postUrl local and call send with the path. The existing Response.Listener and error listener stay as they are, including showFailure with code_error_network. Success navigation becomes a call to openScreen(new PaymentActivity()) on getActivity() cast to MainActivity. The imports for AuthFailureError, DefaultRetryPolicy, JsonObjectRequest, Volley, SecurePreferences, Map and FragmentTransaction can go. Request, Response and VolleyError are still used.

The cast assumes this fragment is always hosted by MainActivity, which is probably true, but the cast would throw if it weren't. getActivity() can also be null if the response arrives after the fragment is detached. The old getFragmentManager() path had a similar exposure, so this is not a new concern. A test should check that verification sends a POST to the base URL plus "/api/biker/verify/<UserID>" with the auth headers. It should also check that a successful response replaces content_fragment with PaymentActivity using the same animations and a back-stack entry, and that a network error still shows the network failure message.